The KnolKist GUI code has leftover clutter that makes it harder to read and maintain. The container's shift-click transfer method has a redundant cast on the slot it looks up. The two network message handlers, for button presses and slot changes, copy each message field into a throwaway local before forwarding it. The aim is tidier code that behaves exactly as before, with the same values reaching the same handling methods.

In func_82846_b the slot comes from this.field_75151_b.get(index) and is then cast to Slot. The list probably already holds Slot elements, so the cast adds nothing, and dropping it should compile the same. I still need to confirm the list's element type, because if it is raw or holds some broader type the cast is needed. In the button handler the queued lambda reads context.getSender(), message.buttonID, x, y and z into locals and then calls handleButtonAction. The slot handler does the same for slotID, changeType, meta, x, y and z before calling handleSlotAction. Passing the fields straight through gives the same arguments in the same order, and they are still read inside enqueueWork, so the timing is unchanged.

I am keeping each handler's structure as it is. Both handlers still queue the work, and both still call setPacketHandled(true) right after queueing. The comment that x, y and z come straight from the message stays accurate. This is cleanup only, so I am not checking the values or moving work off the queue here. The main risk is swapping an argument, so a test or a careful read should confirm that handleButtonAction receives buttonID, x, y, z and that handleSlotAction receives slotID, changeType, meta, x, y, z, in that order and unchanged.